Each time the data update runs, checking an update file's size before fetching it opens the file and never closes it. Over many files this leaks file descriptors and can exhaust them. Checking a file's size should leave nothing open, and a test should prove it.

Right now `FileUtils.getFileSize` opens a `FileInputStream`, reads `available()` into the size, and never closes the stream. Nothing closes it on the success path, so every size check holds one descriptor until the garbage collector finalizes the stream. The data update calls this once per update file before fetching it, so a large update piles up open files. The write helper in `FileUtils` and the asset copy in `DataLoader` have a related problem: they close their streams only when nothing throws. Wrapping them in try/finally covers the exception path too. For the size check, closing right after `available()` is enough. A missing file still falls into the `FileNotFoundException` branch, where no stream was ever opened.

In `AccountJobsTest` I want a test that pins the leak down without depending on GC timing. It creates an empty temp file, counts the entries in /proc/self/fd, and calls `getFileSize` 200 times with the path minus its leading slash, the same form the existing update test uses. Each call should return 0. Afterwards the descriptor count must have grown by fewer than 100. That margin tolerates unrelated noise but still fails clearly if every call leaks a descriptor.